When a client asks for a byte range of a file, the range entity skips to the range start but then keeps streaming to the end of the file. It should send only the bytes from the range start through the range end, inclusive. Clients expect exactly the length they requested.

Right now the content stream in RangeFileEntity opens a FileInputStream, calls skip(rangeStart) and hands the stream back. That honours rangeStart and ignores rangeEnd. Anyone reading it gets everything to end of file, which breaks partial content whenever rangeEnd is before the last byte. I could read the range into a byte array, but large ranges make buffering expensive. Instead I'll wrap the stream in a FilterInputStream that counts down a remaining budget of rangeEnd - rangeStart + 1 bytes.

In the wrapper, read() returns -1 once the budget is used up and decrements only when it actually gets a byte. read(byte[], int, int) caps len at the remaining count and subtracts only positive results. skip is capped too, so it can't go past the range. The budget can never go negative because reads and skips are clamped to it. The skip(rangeStart) return value is still unchecked; that's a separate issue and stays as it is. Tests should check that a middle range returns exactly rangeEnd - rangeStart + 1 bytes and then -1. They should also cover a one-byte range where start equals end, and a range that ends at the last byte of the file. The output side, writeTo, probably needs a look to confirm it goes through the same bounded stream.